Photos taken with the custom camera sometimes come out sideways or upside down when opened later. Some devices write the JPEG unrotated and record the orientation only in EXIF metadata. The saved image file itself should be upright, so every viewer and later processing shows it the right way round.

Right now the picture callback in CameraContainer writes the raw JPEG bytes straight to a file and keeps its absolute path. It never looks at EXIF. On devices that mark orientation only in the EXIF tag, the pixels stay unrotated. Any consumer that ignores that tag, such as a plain BitmapFactory decode, shows the photo tilted.

After the file is written, I plan to read its EXIF rotation through a PhotoUtil helper. If the degree is nonzero, I decode the file, rotate the bitmap and compress it back over the same file as JPEG at quality 100. Files with a zero degree are left untouched, so most devices pay no cost. The rewritten JPEG carries no orientation tag, so viewers shouldn't rotate it a second time, but that should be confirmed. A full-size decode can be memory heavy, and decodeFile may return null, so the rotate helper probably needs to cope with null. A test should check that an EXIF-rotated capture ends up upright and that an upright one is unchanged.